Several screens build unit labels that join a number and its base unit with a hand-typed no-break space escape. The spelling is inconsistent, some uppercase and some lowercase, and easy to get wrong. Every screen should use one shared, named value so the labels stay alike.

In RowZActivity, the package and pallet button labels are built as the unit name, a newline, then the count and base unit joined by a literal "\u00A0", so the number and unit stay on one line. The same escape is repeated in RowActivity, RowRsMoveOutActivity (written as "\u00a0") and ItemsActivity, where it joins the barcode and the packing description. Nothing is broken at runtime. The problem is that the intent lives only in comments next to an opaque escape, and it is duplicated across screens.

I'm replacing each literal with Utils.NO_BREAK_SPACE. Utils already holds helpers like setTextOrHide, so it is the natural home, and a named constant documents itself. A per-activity constant would just repeat the problem. The constant needs to be exactly U+00A0 so the rendered text does not change. The null paths stay as they are: when showPckButton or showPalButton is false, the label stays null, so setTextOrHide hides the button. A test should assert that the built label still contains U+00A0 between the value and the unit.